ListItemsGetter, like several sibling supplier classes, is still built on the unclearly named E3.l_2 base and D3.a_2 interface, and its single method is called a(). It should be an ordinary Kotlin no-argument function so it fits the code that now expects one and reads clearly.

Right now ListItemsGetter extends E3.l_2, implements D3.a_2 and overrides a(), which switches on kind. Any kind other than 0 or 1 falls through to g(). The same shape appears in PreferenceStateGetter, HolderGetter, SettingsStateGetter and the other getters, and they are all moving to kotlin.jvm.internal.Lambda with Function0. If this class stays on the old pair, it no longer matches its neighbours, and callers that expect a Function0 probably cannot take it. The clean fix is to switch the superclass to Lambda, implement Function0 and rename a() to invoke(). The constructor, the fields and the body of the switch stay as they are.

The fall-through for unexpected kinds stays as it is. Changing it is separate work, and I keep the comment about it. Call sites that invoke a() on these objects still need a check, since they must now call invoke(). A test should check that kinds 0 and 1 each return their own value, and that any other kind reaches g() through invoke().